The adapters used by our fragments each expose their own refresh methods, such as notifyDataChanged, refreshList, refreshData, refreshItem and onDataChanged, instead of the standard RecyclerView notification calls. This makes it hard to see what actually gets redrawn. The fragments should tell their adapters about data changes through the standard RecyclerView notification API.

In MusicAddFragment both refresh paths, the swipe-to-refresh listener and the initial load, follow the same steps. They clear musicList, clear the adapter's checked state and call adapter.notifyDataChanged(). Then scanMusic adds the loaded items and calls notifyDataChanged() again before turning off the spinner. What that custom method does inside the adapter still needs a look. It is probably a thin wrapper around a full refresh. Because the list is cleared and then refilled as a whole, notifyDataSetChanged() is the correct standard call here. Finer item-level notifications would gain nothing.

The same kind of swap is needed in the other fragments: GroupFragment, GroupIntroduceFragment, MyDynamicFragment, MusicFragment, AddDynamicFragment and GroupMyPartyFragment. Where a caller refreshed one row or a range, it should use the matching notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemRangeChanged call with the same arguments. In GroupMyPartyFragment, notifyDataSetChanged() already follows the custom call at some sites, so the double notification is harmless but worth tidying later. After every call site is moved, the custom adapter methods can probably be deleted, which needs checking. A test should confirm that clearing and then reloading shows exactly the newly scanned songs, with nothing left checked from before.